The helpers in RendererCapabilityUtils that pack and unpack renderer support flags use bare numbers: 128 for the primary-decoder bit, and 24, 3584, 384, 7, 64 and 32 as masks for the adaptive, audio offload, decoder, format, hardware acceleration and tunneling fields. Nothing says which field each number means, so checking them against the bit layout defined in RendererCapabilities is hard. A wrong value would quietly extract the wrong bits. Each of these values should say what it is, and it should stay in step with RendererCapabilities if that layout changes. What the helpers return must not change.

Each getter (getAdaptiveSupport, getAudioOffloadSupport, getDecoderSupport, getFormatSupport, getHardwareAccelerationSupport, getTunnelingSupport) ANDs the flags with a literal mask. flagsOfWithDefaults and flagsOfWithExtra pass the literal 128 as the decoder-support argument to combineFlags. The comment in flagsOfWithDefaults also says "Bit 128", which is an odd way to describe a single-bit value. The values look correct for the current layout, but nothing ties them to RendererCapabilities. A reader has to work out by hand that 3584 is the audio offload mask and 384 is the decoder mask.

My plan is to swap each literal for the named constant on RendererCapabilities: FORMAT_SUPPORT_MASK, ADAPTIVE_SUPPORT_MASK, TUNNELING_SUPPORT_MASK, HARDWARE_ACCELERATION_SUPPORT_MASK, DECODER_SUPPORT_MASK, AUDIO_OFFLOAD_SUPPORT_MASK and DECODER_SUPPORT_PRIMARY. I'll also reword the comment to name the constant instead of "Bit 128". I could add local private constants in this class instead, but that would just create a second copy of the layout that can drift out of sync. Referencing the interface keeps a single source of truth. Before I switch, I need to confirm that each constant exists on RendererCapabilities with exactly the current value, for example that DECODER_SUPPORT_MASK is 384 and AUDIO_OFFLOAD_SUPPORT_MASK is 3584. Otherwise the change would alter behaviour. flagsOfWithAllBits and combineFlags stay as they are.

The behaviour should be identical, so a test should pin that down. For a sample flags value with every field populated, each getter should return the same result as before. flagsOfWithDefaults and flagsOfWithExtra should still set the primary-decoder bit. Round-tripping through combineFlags and the getters should recover each field, including a non-zero audio offload value.